The company list feature passes data between its screens, adapters and presenters using raw string literals that are repeated in many places. These include the "keyItem" and "keyItemCount" extra-data keys on Node, the "keySearchData" intent and bundle key, the action type "0", and the "10010" id that stands for the "all types" filter. A typo in any one copy silently breaks a lookup or a cast at runtime. These values should be defined once and shared by every place that reads or writes them, with no change in behaviour.

Right now JCompanyListActivity reads the exhibitor item off a level-1 Node with getExtraData().get("keyItem") before it opens the feed frame. It hands the presenter's cached data to JCompanySearchListActivity under "keySearchData", once inside the Bundle and again as the intent extra name. When an org is picked in the spinner it sets the action type to "0". The same literals show up in JCompanyListPresenter, which writes "keyItem" and "keyItemCount" onto nodes and compares against "10010". They also appear in both list adapters, the search presenter and the search activity. Nothing ties the writers to the readers except matching spelling. A mismatch would not fail at compile time. It would show up as a null item or a bad unboxing cast on the "keyItemCount" value.

I'll point every use at shared constants in the existing JConfig class under com.syvero.jingjiaohui.configs: KEY_ITEM, KEY_ITEM_COUNT, KEY_SEARCH_DATA, ACTION_TYPE_ALL and COMPANY_FILETR_ALL. That name keeps its existing spelling. I'll add the import to each file. A dedicated keys class or an enum would also work, but the project already has a config home, and these are plain strings passed through maps and intents, so string constants fit best. The constant values have to equal the old literals exactly. Otherwise the sender and receiver of the search Bundle, or the "all" check in getOrgExhibitorsListLocal, could go out of sync during the switch.

All writers and readers must change together, or they would disagree about the keys. That means this activity, the presenter, both adapters, the search presenter and the search activity. A test should check that a node built by the presenter exposes its item and count through the shared keys, that the count sums correctly, and that the search screen gets back the list that was sent. It should also check that choosing the "all types" entry still restores the full cached list.